The resource-id consistency check in ResourceTableTest is harder to read than it should be. It calls putIfAbsent, then uses a null-check ternary to work out what to compare against, and it repeats type.getSimpleName() several times. I want the same checks written more plainly so the test's intent is obvious to readers.

The loop walks every field of every nested class in the R classes. For each field it checks the 0x7f package byte. It records which type byte belongs to each type name and which type name belongs to each type byte, and it asserts that ids are unique. The two mapping checks use putIfAbsent. Because that returns null on first insertion, each assertion needs a ternary that falls back to the current value, and type.getSimpleName() is called four times per field.

computeIfAbsent returns the existing or newly stored value, so each check collapses to a single assertEquals against typeByte or typeName, with no null handling. I'll hoist the simple name into a local typeName once per type, outside the field loop. typeByte is effectively final, so the lambdas can capture it. The result of computeIfAbsent on the Integer map needs an (int) cast so that assertEquals picks the primitive overload rather than comparing an Integer against an int. Behaviour stays the same. The first sighting compares a value with itself, and later sightings compare against the stored value, exactly as before. The messages and the nameOfId uniqueness check are unchanged.